The view setup in the double-income dialog's initView still casts every findViewById result to its concrete type: ProgressBar, ImageView, TextView and LinearLayout. These casts add noise, and lint and the IDE flag them as redundant. We want the lookups to read cleanly without the explicit casts, and the dialog must behave exactly as before. The same tidy-up is happening in the nav bar view and the store dialog, so the code base should read consistently. Nothing about which views are found, what order they are found in, or what they show should change.

Right now initView inflates the flow_double_income_fragment layout and fills pg, btnShowAd, tvAdTime, llBuySupperShop, ivGetGift, the three ivLight fields and ivBack. Each view is looked up with inflate.findViewById and a resource ID from UIManager.getID, and each result gets a hand-written cast. Since findViewById is generic in newer SDKs, the compiler infers the type from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Removing them keeps the behaviour identical. The runtime check just moves to the implicit cast that the generic return produces, so a wrong layout type still throws ClassCastException at the same assignment.

Another option is to keep the casts and silence the warning, or to move to view binding. But UIManager resolves IDs by name at runtime, so binding doesn't fit here, and suppressing the warning leaves the noise in place. Dropping the casts is the smallest consistent change. It matches what I'm doing in NavBarView for its title TextView and Buttons, and the redundant (double) widening in the store dialog's height calculation. One thing I need to confirm is that the compile SDK actually has the generic findViewById signature. If it doesn't, these lines would fail to compile, so the project's build config still needs a look. Also, each field has to be declared with its specific type, not View, or the inference would give a plain View. The old casts assigned into these fields, so they are probably already typed correctly.

The rest of the method stays the same: the SpUtils read of flowDoubleIncomePg1 into status still happens before rootView.addView, so setData can still show the saved progress. There isn't much new to test. A smoke check that the dialog opens, finds every view without a ClassCastException or null, and shows the saved progress is enough.